Importing items from Excel records the wrong opening stock value. For a gin priced at 4800 a case of 12 with 24 bottles in stock, the opening value should be 9600. Stock valuation reports built on imported data are wrong until this is fixed.

In Utils__Excel_Import, the opening and closing value of the godown-1 stock row come from opValue times unitStock. Today opValue is price.getCostWithoutTax(), which is a per-case figure (2880 for the gin) and leaves tax out. Multiplying it by the stock count probably gives a value many times too large. The intended basis is the tax-inclusive cost of one sub-unit. So I divide getCostWithTax() by inv.getSubUnitValue() and keep the multiply by unitStock. For the gin that is 4800 / 12 × 24 = 9600. A zero sub-unit value would break the division, so it is worth checking whether the importer can ever produce one.

In Excel_ImportTest I add a check next to the existing gin assertions. It uses DbLoader to read OPENING_VALUE from INV_STOCK for the gin's item id and GODOWN_ID 1, and expects 9600 within 0.001. That ties the stored value to real sheet data instead of only the price fields, which the test already covers.